The NIH prescription dialog calls its fragment and dialog framework methods through short, unclear names such as z1, l3, k3, b3, D2, w0, B2 and d1. The other dialogs in the app are moving to the standard AndroidX DialogFragment method names, and this dialog is out of step with them. The dialog should read and build against the standard API names. It must behave exactly as it does now: same style, still cancelable, same window setup, the title still closes it, and validation, adapters and suggestions work as before.

Today the dialog extends BaseDialogFragment, which is probably a DialogFragment subclass. It overrides z1 to set STYLE_NO_TITLE with DialogTheme and calls l3(true). In view setup it uses k3().getWindow() three times: for a transparent background, the fading animation and adjust-resize soft input. onTitleClick calls b3(). Validation and colours take D2() as a context. The lab and procedure adapters take w0(). In add mode the view model comes from new ViewModelProvider(B2()), and its list is observed with d1() as the owner. None of these names say what they do. They only make sense if you already know which framework method each one stands for.

The other dialogs are being moved to the real names, so this one has to move as well. The mapping follows from how each call is used and from the same swaps in those dialogs. z1 is onCreate, l3 is setCancelable, k3 is requireDialog, b3 is dismiss, and D2 is requireContext. PhotoDialog also swaps its g0/m imports and q3 show call for FragmentManager, DialogFragment and show. Here, B2 is the activity that scopes the shared MessageListViewModel, so it becomes requireActivity, and d1 is the owner passed to the observe-style call, so it becomes getViewLifecycleOwner. The call on the LiveData, i(...), also has an unclear name. I leave it as it is, because the other dialogs do not touch the LiveData API and I don't want to guess beyond the fragment layer in this change.

w0 needs care. It is used in places where D2 is not, which suggests it is the nullable getContext and not requireContext. I map it to getContext so the lab and procedure adapters keep their current behaviour exactly. Switching them to requireContext might be tidier, but it would change the failure mode if the fragment were ever detached. That belongs in a separate decision. Likewise, getWindow() on requireDialog() is still called without a null check, just as before. I am not adding guards, because the aim is a faithful rename.

The onCreate override has to keep calling super.onCreate first and keep the style and cancelable calls in the same order. setStyle must run before the dialog is created, and that still holds. The base class must also declare onCreate, not z1, or the @Override will fail to compile. I should check that BaseDialogFragment and anything else that calls into this dialog build against the new names. The same goes for the other changed dialogs that share this base class, since their renames land alongside this one. In SimpleMessageDialog a comment still mentions super.z1. That file isn't mine to edit here, but it is worth noting.

One edge case is the lifecycle owner. Observing with getViewLifecycleOwner only works after the view exists. The add-mode branch runs during view setup, so that matches the current use of d1. requireActivity throws if the fragment is detached, but the view model is only fetched while the view is being built, so in practice nothing changes.

A test should open the dialog in both edit and add mode. It should check that the dialog is cancelable, that tapping the title dismisses it, that the window background is transparent and resizes for the keyboard, and that hasValidationError still marks invalid input on the TextInputLayout. In add mode, typing three characters should still fill and show the medicine suggestion dropdown, and the frequency adapter should hold the nih_frequency entries. The lab and procedure fields should get their adapters only when data is present.